The promotion cache in PromotionManager still goes through the in-house JsonSerializer wrapper. The app is moving that and similar JSON and preference helpers to standard libraries. Promotions should still save to and load from preferences exactly as before.

Today savePromotionToPreferences turns a non-null Promotion into a string with JsonSerializer().toJson(promotion, Promotion::class.java) and stores null otherwise. The loader returns null early in some case and otherwise calls JsonSerializer().deserialize(Promotion::class.java, promotionDataJSON). The same move is happening elsewhere: AdModel, DatabaseManager and the severity and quality converters go straight to Gson. The converters currently call n_2, a helper that encodes lists to JSON and decodes them back. Using Gson here too keeps one serializer across the app, so I am not keeping a thin local wrapper.

The pitfall is argument order. The wrapper takes the class first and Gson's fromJson takes the JSON string first, so I have to swap them, and I keep the `as Promotion?` cast. Strings that were already stored need to parse under Gson. I think the format is plain JSON, but that is worth confirming. A test should save a Promotion and load it back with equal fields, check that saving null leaves nothing that loads as a promotion, and load a JSON string in the previously stored shape.